The app's foreground/background timer reporting for the "app" key still goes through a separate timer reporter class. That logic now sits in the report package's use-time reporter, and the separate class is going away. The lifecycle manager should keep stopping the "app" timer when the app comes to the foreground and reporting it with its start source when it goes to the background. It should do this through the consolidated reporter, so nothing depends on the retired class.

Right now the lifecycle manager calls TimerReporter.reportTimerWithSource("app", StartFromManager.getDisplayStartFrom()) on the background path, after endTab and endApp. It calls TimerReporter.stopTimer("app") in reportForeground, after startApp. The static timer methods are being folded into com.tencent.reading.report.UseTimeReporter, so those two call sites must point there. The catch is that this file already imports com.tencent.reading.report.server.UseTimeReporter under the simple name UseTimeReporter and uses it for getInstance().startApp/endApp/startTab/endTab. The two classes share a simple name. I can't import both, so I'll refer to the report-package class by its fully qualified name at these two calls and drop the TimerReporter import. Renaming the existing server import would touch more lines for no gain.

Arguments and order stay the same: the same "app" key, the same display start-from value, and the same position relative to the server reporter calls. The coldStartMarked handling is untouched. I still need to check that the consolidated class exposes static reportTimerWithSource and stopTimer with matching signatures, and to find any other callers of TimerReporter elsewhere. A test should check that going to background reports the "app" timer with the current start source, and that coming to foreground stops it.